The GL view texture class that wraps a SurfaceTexture is hard to read. Its bind path sets texture filtering with bare numbers (36197, 10241, 10240, 9729), so nobody can see which target and which parameters are meant without a reference table. isAvailable and bind also build their result through a temporary flag called "available", which in bind is misleading because the value actually means the texture was bound. I want this code to say what it does, with named GL constants and honest result names. Behaviour must not change at all, since this runs on the GL thread for every thumbnail draw.

Today isAvailable, while holding the lock and after the GL-thread check, attaches and then detaches the surface texture. It copies mSurfaceTexture into a local, sets a local boolean to true when that texture is non-null, mTextures[0] is non-zero and mSurfaceTextureIsReady is set, and returns the boolean. bind then calls isAvailable. If that succeeds it calls updateTexImage, notifies mTabThumbnailProvider and checks for GL errors. It then calls glTexParameterf twice with the literals 36197, 10241/10240 and 9729.0f. Those are GL_TEXTURE_EXTERNAL_OES, the min and mag filters, and GL_LINEAR. A RuntimeException from updateTexImage is logged and makes bind return false.

I'll swap the literals for GLES11Ext.GL_TEXTURE_EXTERNAL_OES, GLES20.GL_TEXTURE_MIN_FILTER, GLES20.GL_TEXTURE_MAG_FILTER and GLES20.GL_LINEAR. That needs the GLES11Ext import. The external-OES target is the one that matters, because a SurfaceTexture-backed texture is not GL_TEXTURE_2D, and a plain number hides that. The neighbouring texture class is getting the same cleanup with GL_TEXTURE_2D constants, so the files stay consistent. I'll rename bind's result to "bound". In isAvailable I'll collapse the temporary and the local copy into one return expression. The local copy gave nothing under the lock, because mSurfaceTexture is read once either way and the synchronized block stays in place.

The constants resolve to the same integers. GL_LINEAR is an int passed to a float parameter, so it widens to the same 9729.0f value. The short-circuit order of the three availability checks is kept, and so are the logging, exception handling and false-on-failure paths. No test should be able to tell the difference. An existing bind test should still pass, and the values going to glTexParameterf are worth checking against the old literals.